Some tests cannot currently state that nothing happened. Examples are an empty banner list leaving the gallery empty, or a city without districts getting no district picked. Today they have no reliable point at which all server calls have finished and their results have been handled. Without that point, such assertions could pass before the app has even reacted.

The test base class already offers waitFor, which polls a condition, and a variant that also lets the app's delayed tasks run. Both need a visible change to wait on. For a negative outcome there is nothing to wait for. Examples are a ViewFlow with zero children or a tv_area tag that stays null. Picking a fixed delay would be arbitrary and flaky. Waiting on the delayed-task variant would not tell me that the HTTP response had arrived.

So I want to wait on the real source of asynchrony. I will poll OkHttpUtils' client dispatcher until runningCallsCount is zero. Then I idle the main looper so that callbacks posted back from the network thread actually run. Only after that do I assert. One caveat is that a callback may fire a new request. That is probably fine for these screens, but I should still check it. The new tests in MainScreenTest and SchoolInfoTest should use this helper before their "nothing changed" assertions.